Several small defects in the photo viewer screen need fixing. When a zoomed image is dragged so its bottom edge rises above the bottom of the screen, it snaps back to the wrong position. When it opens the viewer for a model file or a blueprint, the flags that should turn off horizontal or vertical scrolling never take effect. The stream used when saving a file is not always closed. A progress dialog stays on screen when the network is unavailable. Late network callbacks that race with teardown can crash. Each should behave correctly.

In the re-centering logic, when the image is taller than the screen, a positive `rect.top` gives a deltaY of `-rect.top`. When `rect.bottom < screenHeight` the code computes deltaY as `image.getHeight() - rect.bottom`. The other branches compare the transformed rect against the screen, but this one uses the view's height. If the ImageView is not exactly screen height, the image snaps to the wrong place. The correction should be `screenHeight - rect.bottom`, which mirrors the top case and pins the bottom edge to the bottom of the screen.

In three places an Intent is built, its bundle is attached, `startActivity` is called, and only then is `horizontalscrolling` or `verticalscrolling` set to false. Extras added after `startActivity` are probably never delivered, because the Intent has already been handed off, so the target keeps scrolling enabled. I'll move `putExtra` before `startActivity` in all three spots, keeping the trailing `finish()` in the last one. In the file-writing helper, the catch sets `ret = false`, but nothing visible closes `outputStream` on either path. A finally block that null-checks and closes it, swallowing any close exception, covers both success and failure without changing the return value. I should check whether the try body already closes the stream itself. If it does, a second close is still harmless.

In the branch where the file is neither downloaded nor present, the code shows the "network_unable" toast. A progress dialog shown earlier in the flow is probably left up there, so I dismiss it through `ProgressUtil.dismissProgressDialog()` before the toast. I should confirm that dismissing when no dialog is showing is a no-op. In `onCallback`, the comment says `mHandler` becomes null after onDestroy, yet the code re-reads the field after the null check. If the callback arrives on another thread and onDestroy runs in between, `sendMessage` can hit a null. Copying the field into a local once closes that window. Marking the field volatile would be an alternative, but the local read is enough and touches nothing else. Unlisted `what` codes stay ignored.

Tests should pin these down. A rect whose bottom is above `screenHeight`, with view height different from screen height, should get deltaY equal to `screenHeight - rect.bottom`. The launched intents should carry `horizontalscrolling` and `verticalscrolling` as false. The stream should be closed when writing throws. The dialog should be dismissed on the network-unavailable path. `onCallback` should be a no-op once the handler is null.